The toolbar binding here calls a cast helper with an unclear short name, `Utils.a`, next to the readable `Utils.findRequiredView`. Sibling bindings have the same problem. All activity bindings should use the standard ButterKnife helper names so they read alike and match the library's contract.

Right now the constructor looks up the title view with `Utils.findRequiredView` and passes it through `Utils.a`, then throws the result away. That keeps the title as a presence check only. It then does the same lookup and cast for `mainGenericToolbar` and stores the result in `target.toolbar`. The only thing out of line is the cast helper's name. Sibling bindings go further: they route through `c_2.a`/`c_2.b` and override `a()` instead of `unbind()`. I am moving everything to `butterknife.internal.Utils.castView` and `findRequiredView`, the names the rest of the ButterKnife contract expects, rather than keeping a local wrapper.

`castView` takes the same view, id, description and class arguments, so behaviour should not change. A missing or mistyped title view must still fail the binding even though its result is discarded. I need to check which `Utils` this file imports, and whether its own unbind override and super call also need renaming to `unbind()`. A test should pin three things: a missing title view throws, the toolbar gets assigned, and a second unbind throws.